The options class reads and writes the user and program property files with hand-written cleanup: each reader or writer is declared as null, opened inside a try, and closed in a finally block that logs any close error and carries on. This boilerplate is repeated four times and hides a real problem. If flushing a writer on close fails, the save looks successful even though the file may be incomplete. The file handling should be brought to the project's current Java style, with closing guaranteed, and a failed close should be reported like any other I/O error.

Four methods share the same pattern today. getUserProperties and getProgrammProperties each wrap a FileInputStream in a UTF-8 InputStreamReader and a BufferedReader. updateUserProperties and updateProgrammProperties do the same on the write side with FileOutputStream, OutputStreamWriter and BufferedWriter. In every case the variable is declared null outside the try and assigned inside it. A finally block then checks it for null, calls close, and catches any IOException from close, only logging it at SEVERE. The main catch blocks log the error and throw a RuntimeException, so load and store failures already surface to the caller. Close failures are the exception to that rule.

For the writers this matters more than it looks. The BufferedWriter holds data until it is flushed, but store flushes it before returning, so the data reaches the file before close is called. If close fails, the user sees no error. Try-with-resources fixes this and removes the null dance. The resource is closed automatically, and an IOException from close is caught by the existing IOException handler, which logs it and rethrows it as RuntimeException. If store itself fails and close then also fails, the close failure is attached as a suppressed exception rather than replacing the original. That is better than the current code, where a close failure is only logged.

I could keep the finally blocks and only rethrow from them, but that keeps the null-initialised variable and the duplicated nesting, and it still does not handle a double failure well. Try-with-resources is the form the language provides for this. The neighbouring changes already rely on Java 7 features, multi-catch in the Excel helpers and the same resource form in the connection settings loader. So the project probably already compiles at that level, though I should confirm the build's source setting.

The catch chain stays as it is: FileNotFoundException first, then the more general IOException, in the same order. Their bodies do not change. Catch clauses now run after the resource is closed, which is harmless here because none of them touch the reader or writer. When the file is missing, the constructor throws before any resource exists, so there is nothing to close and the FileNotFoundException branch behaves exactly as before. The comment about reading as UTF-8 to match what updateUserProperties writes belongs with the new try header, since the encoding argument is unchanged on both sides.

For readers, a failing close now becomes a RuntimeException where it used to be only logged. Closing an input stream after a successful load almost never fails. Treating it as an I/O error is consistent and unlikely to affect anyone, but it is a behaviour change to keep in mind. Callers of the update methods should already expect RuntimeException, because store failures were thrown before. Whether any of them catch it still needs a look.

Tests should cover a round trip for both file kinds: set a property containing non-ASCII text, call the update method, clear the cached Properties, read it back, and check that the value survives. This confirms the UTF-8 pairing still holds. A test with a missing user options file should confirm that the FileNotFoundException path behaves as before. If a writer can be injected or the target path made unwritable, a further test should check that a failure during store or close now reaches the caller as RuntimeException instead of being logged and ignored.